The AbsPostJsonStringCb onSuccess overrides name their two string arguments inconsistently across screens: call/json, response/serializeData, s/toastMsg, json/method. The names mislead about what each argument carries. Readers then parse the wrong one for the bean or for last_page. All overrides should use one clear pair of names.

In this fragment the post-list callback receives (call, json). It parses call into OtherUserPostBean with Gson and reads last_page from json as a JSONObject. Other screens name the same two slots differently. PostDetailActivity calls the second one toastMsg even though it holds the paging JSON. TabOrderBuyAfterActivity calls it method. The first argument is always the response body, which every callback except the collect one in PostDetailActivity parses or checks for code and msg. The second is the extra data carrying last_page. So I'm renaming them everywhere to body and data, which match those roles, rather than picking one of the existing names. Names like json or toastMsg are wrong in at least one place.

This is a pure rename. Parsing order, the page==1 branch, the loaded flag, and the catch that leaves last_page unchanged all behave as before. The comment in this callback has to be updated to say body and data as well. The other callback overrides need the same pass, and those are probably in files I haven't opened yet. No behavioural test applies. A compile plus a check that paging still stops at last_page is enough.